When a video has no channel, tapping save on it in a channel's video list crashes. It should download like any other video. Later, tapping it in the saved-videos list should open the player with the full saved list, not crash. The analytics event can still be sent, just without a channel id.

In SaveVideoClickListener, once DownloadHelper.canDownload accepts the item and owner.offset is 1 or 2, the code reports an event using the channel id taken from the video itself through getChannel().getCid(). The comment already admits that a video with no channel fails here. The exception is thrown before DownloadHelper.addDownload runs and before the status text is set. So a channel-less video can never be saved while owner.offset is 1 or 2. OfflineItemClickListener has the same problem: it dereferences getChannel() before it builds the PlayPageActivity intent, so it crashes before the player starts.

I could skip reporting when the channel is missing, or borrow the cid from the surrounding channel the way the play listener does. The saved-list listener has no such context, though. Passing null as the cid still records the event and keeps both listeners consistent. EventLogger.reportEvent already takes null for its last arguments, but I still need to check that it accepts a null cid. I'll guard both offset branches and update the comments. The test should open a channel page, clear one video's channel, and tap save. It should then check that the status shows 等待 and that the download completes. Last, it should tap that video in the saved list and confirm the player starts with a channel-less first entry.